Tapping the payment option on a course's instalment sheet places an ordinary full purchase. It sends no coupon, and the amount is the whole purchase amount. It should order the course's due instalments instead, with any coupon the user kept, so the server charges the right instalments.

Right now PaymentOptionClickListener dismisses the bottom sheet and calls callPaymentApi with an empty coupon, activity.purchaseAmount and 0. That creates a normal order for the item. It never tells the server which instalments are being paid, and it throws away any coupon applied on the sheet. The pay-now button, PaymentClickListener, has the same flaw, so I'm switching both to the instalment order path. It sends the coupon from paymentViewModel.getCouponCode(), which gives "" when none is kept. It also sends the instalment numbers joined from courseModel.getInstallationModels() through AppUtils.joinInstallmentNos.

The amount did not go from the client to the server before either, so the server prices the instalments. One edge case needs a look: a course with no installation models, or a null list, has to produce something sane from joinInstallmentNos rather than crash. A test should pin down that tapping the option orders the joined instalment numbers, the kept coupon code, and the plan id "-1".